The campfire block's code is cluttered with explicit numeric casts that add nothing: the particle start position and the placement-facing calculation both cast values that Java would widen on its own anyway. We want these two spots easier to read, matching the same tidy-up elsewhere in the mod, while smoke placement and placement facing stay exactly as they are.

In the random display tick, the block centre is built as `(float)x + 0.5F`, with the same form for y and z. Adding an int to a float literal already promotes the int to float, so the cast is redundant and the result is the same. In `func_71860_a`, the yaw expression `entity.field_70177_z * 4.0F / 360.0F` is cast to double before `+ 0.5D`. Here too, adding a double literal to a float widens it to double, so dropping the cast keeps the value passed to `MathHelper.func_76128_c` bit-for-bit the same. I am removing the casts, not rewriting the maths, because the goal is readability with no change in behaviour.

The one subtle point is evaluation order. The multiply and divide still happen in float before the widening, which is what the cast preserved, so rounding is unchanged. The quarter-turn comment stays true: a yaw of 100 gives 1, and -90 gives 3 through the `& 3` fold. The same expression in BambooCore.getPlayerDir and in BlockAndon gets the same edit so all three stay identical. A test should check that yaw 100 gives metadata 1, yaw -90 gives metadata 3, and that smoke still spawns 0.2 above the block base within 0.2 of the centre.